UaAddress carries accessors and value-equality methods that the project no longer needs: host, port and protocol lookups, plus equals and hashCode. They widen the public surface and must be maintained. The class should keep only what callers actually use.

Today UaAddress wraps a URI. It exposes getURI alongside getHost, getPort and getProtocol, which just forward to the URI or map its scheme through UaApplication.Protocol.fromScheme. It also defines equals and hashCode based on the URI. PrivKey has the same kind of leftover surface, a File-based load overload and equals/hashCode, so I am trimming both classes in the same pass. Deleting the members outright is cleaner than deprecating them, because keeping deprecated shims would preserve exactly the surface I want gone.

The risky part is equality. Once equals and hashCode go, UaAddress compares by identity. Any code that uses addresses as map or set keys, or compares two separately built addresses, would silently change behaviour. I still need to search for such uses. Any remaining caller of the host, port or protocol getters has to move to getURI(). Tests that assert address equality need to compare getURI() instead, and a test should confirm that the constructor and getURI still round-trip the URI.